Order attachments can't be saved locally the way the other data models are about to be. They're plain classes that the database layer doesn't know about. Attachments need to be stored in their own table, with a generated id, so they survive between sessions alongside orders.

Right now OrderAttachmentEntity is just a Kotlin class holding id, pedidoId, orderAttachmentType, conteudoArquivo and a few other fields. It has logic for resolving the file it points to, but nothing maps it to persistent storage. The rest of the models in this package are being moved onto Room, so this one has to become an entity too, or it will be the odd one out when the database is assembled. I'll mark it as an entity with autoGenerate on its existing Long id, which already defaults to 0, so new rows get an id assigned. The table name goes in a companion constant, the same pattern the sibling models use, so queries can reference it instead of a literal.

There are no list or nested fields here that Room can't store, so nothing needs to be ignored. Room should handle the nullable Int and String columns as-is. The class likely still needs to be registered in the database's entity list and given a DAO, which I should check. A test should insert an attachment with id 0 and confirm that it receives a generated id, and that pedidoId and conteudoArquivo round-trip intact.